Every screen that posts JSON to the API builds its own copy of the "application/json; charset=utf-8" media type string. The request content type should be declared once, alongside the API helper, so every JSON request uses the same value and changing it means editing one place.

Right now XZFragment, like BookSelfActivity, LoginActivity, TextActivity, BookContentsActivity, WXEntryActivity and AdviceActivity, calls MediaType.parse("application/json; charset=utf-8") inline before RequestBody.create. Some of them first put it in a local variable. The string is repeated everywhere and reparsed on every request, and a typo in any one copy would quietly send a different content type. ApiUtil already owns the post call, so it is the natural home for a shared constant, ApiUtil.JSON. That is better than a separate constants class or a per-activity static field, which would just move the duplication around.

In XZFragment the fortunes request then reads ApiUtil.JSON, and the okhttp3.MediaType import goes because nothing else in the file uses it. The RequestBody import stays. ApiUtil needs the constant defined with the exact same string, so the header sent is unchanged. I'll still need to check the unshown files for leftover MediaType.parse calls. A test should pin that ApiUtil.JSON's type is application/json with charset utf-8.